The language-dependent labels and checks compare language codes through `DocumentVault.safeEquals`, a helper on an unrelated vault class. This equality check should use the standard null-aware equality from the Kotlin runtime instead, so UI code no longer depends on `DocumentVault` for plain comparisons.

Right now `RestoreButtonContent` chooses between "Restore English" and "Restore original" by calling `DocumentVault.safeEquals` on the draft's `sourceLang` and "en". The same helper shows up in the translate label, the download label, the language-switch callback and the composer key-hash checks. Plain equality does not belong in a document-vault class, and that coupling makes these Compose lambdas harder to read and to move. `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's null-aware equality. It also needs no knowledge of the vault. So I am switching every call to it rather than writing another local helper.

In this file that means importing `Intrinsics` and replacing the one comparison. The label logic stays as it is: "Restore English" only when `sourceLang` equals "en". A null `sourceLang` falls through to "Restore original". `safeEquals` probably handled null the same way, but I should check that before relying on it. The other call sites need the same swap. A test should pin the label for "en", another code, and null.